The generated binding classes, ActivityUserEditBinding among them, explicitly cast the result of the generic DataBindingUtil inflate call in their inflate overloads. The call already passes an explicit type argument, so the cast is redundant. It adds noise and draws redundant-cast warnings. The inflate overloads should return the typed result directly, with no change in behaviour, and the same cleanup should apply across the other binding classes.

In ActivityUserEditBinding, both inflate overloads that take a DataBindingComponent call android.databinding.DataBindingUtil.<ActivityUserEditBinding>inflate(...). The first passes root and attachToRoot. The second passes null and false. Both wrap the result in an (ActivityUserEditBinding) cast. Because the type argument is supplied explicitly, the call's return type should already be ActivityUserEditBinding, so the cast adds nothing at compile time. At runtime, erasure probably already makes the compiler insert its own checkcast at the call site. Dropping the explicit cast therefore keeps the same return type and should not change behaviour.

The alternative would be to keep the cast and remove the explicit type argument. That relies on inference plus a cast. The explicit type argument is the cleaner form and matches the style I'm using in the other bindings, including ItemStoreYachtBinding, ActivityWebViewBinding, FragmentHomeNewsBinding and the user login and score bindings. So I'll make the same edit in each file and keep the arguments exactly as they are. The bind overloads don't change. There is no logic to test. The check is that the project compiles and that the redundant-cast warnings are gone.